The rate-us check and related service code use bare magic numbers: `21` for the Lollipop API level and raw millisecond arithmetic like `1000 * 5` for delays. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what these values mean.

In RateUsChecker's run, once retryCount is decremented and still positive, the code reposts itself on service.handler. On SDK 21 and up it subtracts 4 more from retryCount and waits 1000 * 5 ms. Otherwise it waits 1000 ms. The 21 only makes sense because of the trailing "5.x" comment, and the delays are raw arithmetic. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and write the delays as 5 * DateUtils.SECOND_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. I'm using the platform constants rather than private ones so the same idiom works across files, which means importing android.text.format.DateUtils.

The values are identical, and SECOND_IN_MILLIS is a long, which postDelayed takes, so behaviour does not change. The retry bookkeeping stays as it is. I'll apply the same cleanup in MainService: the one-minute DelayedStart delay becomes MINUTE_IN_MILLIS, and its top-package SDK check uses LOLLIPOP. I'll also drop the redundant super() in ServiceTimerTask. A test only needs to confirm the repost delays are still 5000 ms and 1000 ms on each side of API 21.